When a stream URL is refused before the player screen has registered for errors, the "Cannot connect to the stream." message is lost, and the user sees no error and no way to retry. The failure should still appear once the player screen is up.

Today, when preparing a stream fails, PlayerService shows the stream_error text through mErrorListener, but only if a listener is already set. If the refusal comes in before the player screen calls setErrorListener, the failure is dropped. All that remains is notifyChange(), so the screen never shows the error or its Retry overlay. This is a race with the server's reply time. I want to keep the message when no listener is set and hand it over in setErrorListener as soon as a non-null listener arrives, clearing it once it is shown so it appears only once. Keeping it in the service, rather than having the screen poll or re-query the state, fits the push style already used. The stored message has to be cleared when a new track or stream starts loading, in the same reset that clears mStreamTitle and mLoading. Otherwise a stale error would show after a retry or a track change. Setting the listener to null leaves any stored message in place.

The existing test for this makes the flaky endpoint wait until the player screen is up before refusing. That hides the race. I will remove that latch so the 503 comes back at once. The test should then require that the player screen, once shown, contains "Cannot connect to the stream." and that the overlay still offers Retry.